The pull-to-refresh code in the home "mine" screen is hard to follow and uses inconsistent names. Page requests go through opaque static accessors such as `access$2500` and `access$2400`. Completion calls to the pull view vary from file to file: `stopRefresh`/`stopLoadMore` here, `finishRefresh`, and single-letter methods elsewhere. I want the refresh listener and its sibling callbacks to use one consistent, readable pull-view API and clearly named request methods. Refresh and load-more behaviour must stay the same.

Today `HomeMineRefreshListener` resets or advances a page counter and then calls `HomeMineActivity.access$2500` for the car-apply list or `access$2400` for the coupon list. Which one runs depends on `loadingFlag`. When the last page is reached it calls `pullView.stopRefresh()` and `stopLoadMore()`, updates the refresh time and shows the "没有更多" toast. Those names are unclear. The pull view is also driven through different vocabularies across the sibling classes: `stopRefresh`, `finishRefresh`, `setLoadMoreEnabled`, `setHasMore`, and bare `c()`/`d()`/`a(bool)`. So I am settling on one set of names: `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setScrollLoadEnabled` and `setHasMoreData`. I am also giving the two activity entry points descriptive names, `requestCarApplyList` and `requestCouponList`.

The page logic stays exactly as it is. `currentPage` is compared against `totalPages`. `couponPageNumber` is still compared against `carApplyPageNumber`, even though that pairing looks odd; whether it is intended still needs a look, but this is not the place to change it. The activity has to expose the renamed static methods, and the pull view class has to offer the new method names. Every caller must move over together: the request callbacks, the runnables, and the subsidy and comments classes. A test should check two cases in each branch. Pulling down resets to page 1 with refresh true. Pulling up past the last page completes both pull directions and shows the toast without issuing a request.